Cell no longer lines up with the renamed actor and element API. It still calls the old method names for drawing, the overlay, size queries and the per-value update, and it reads colour components by old field names. So it fails to build against the new interfaces. Cell should forward each call to the matching renamed member, with no change in behaviour.

Cell is a thin wrapper that forwards almost everything to its actor. Today draw calls actor.setTexture(batch), drawOverlay calls actor.setSprite(batch), getWidth and getHeight return actor.getX() and actor.getY(), setWidth calls actor.setSpin(value), and setColor(Color) reads color.r, g and b. On the Element side, getX, getY, setSpin and setTexture are now getWidth, getHeight, update and draw, and Widget and TextLabel implement those names. The Color type Cell receives exposes its components as J, K and L, though I can't tell what those names mean.

I'm keeping each call going to the same underlying slot and only renaming it. That way behaviour stays the same and nothing needs re-checking. setWidth forwarding to update looks odd, but it reproduces the current setSpin call exactly. I'm also leaving the javadoc on getWidth, which says it returns X, untouched, though it probably deserves a look. drawOverlay now calls actor.drawOverlay, so I still need to confirm the actor type provides that name. A test should check that Cell.draw and drawOverlay reach the actor with the same batch, and that getWidth and getHeight return the actor's values.